Analytics event names are currently typed as a local AnalyticsEventName class in the map overlays and tools, separate from the shared analytics module's event type. Map listeners like AreaMeasureOverlay should expose and store the shared analytics event type. That way events flow through one consistent representation across the app.

AreaMeasureOverlay keeps its analytics identity in the styleProvider field, typed AnalyticsEventName. It returns that field from its createController override, which BaseMapEventListener declares abstract with the same return type. The sibling listeners FieldEditLocalMapState, PolygonEditOverlay and MapTool follow the same pattern. The event composition calls at various sites are inconsistent: some use child and some use append. The shared analytics module in lt.bratero.fieldsareameasure.analytics has a nested Event type inside UIAnalytics. Moving everything to that type gives one representation.

Changing the abstract signature in BaseMapEventListener forces every override to change together. So I import UIAnalytics here and retype both the field and the createController return type. The value itself stays the same. Composition sites elsewhere switch to plus, which AdEvent also adopts. AdEvent reads the name through getPart instead of value. ScreenActionHandler still calls child on the event, and I probably need to check that the new type supports it. AnalyticsEvents constants must also become UIAnalytics.Event. A test should pin down that createController returns the constructor-supplied event unchanged.